Images loaded through the recycler image adapter do not always honour the holder's settings. On one load path, a holder marked circular gets a plain or rounded-corner image, the configured scale type is not applied, and the loading indicator stays visible. Separately, a transformer that returns the input bitmap can leave a recycled bitmap on screen. All settings should apply consistently.

In ImageRecyclerAdapter, the branch that resizes the decoded bitmap into nbmp then only checks holder.cornerRadius before setting the drawable. It never looks at holder.circular, never sets holder.scaleType on the image view, and never hides holder.loadingView. So, at least on this path, circular avatars come out square and the spinner can stay up. I will make that branch set the scale type, falling back to FIT_XY when scaleType is null. It will also hide the loading view if there is one, and try circular first using ActivityUtils.getCircleDrawable with borderWidth and borderColor. Only after that does it fall back to the corner-radius drawable. BaseImageAdapter has the same gap for circular, so it gets the same branch.

The transformer path also has a problem. After transform, it recycles the source bitmap whenever the result is non-null and not recycled. If a transformer returns the same instance, or the source is still referenced elsewhere, that recycles the bitmap that is about to be drawn. I will stop recycling there and accept keeping the source alive a little longer. Tests should cover two things. A circular holder loaded through the resize branch gets a circle drawable, its loading view becomes GONE, and a null scaleType gives FIT_XY. A transformer that returns its input does not leave a recycled bitmap on the view.